The visitor and key-sharing screens still format their dates through the second helper class, DateUtils2, instead of the main date utility DateUtils in the same util package. Every caller should go through DateUtils, so there is one place that defines how dates and date-times look. What users see and what gets saved should not change.

VisitorOAFragment sets its default range to now and now plus one day, and formats both ends with DateUtils2.formatDateTime. The same result fills the TextViews and visitorBean.StartTime and EndTime. The sibling fragments and callbacks do the same kind of thing. VisitorTempFragment uses formatDate and getYearEnd, and PreQrcodeFragment and KeyApplyRecordFragment format server timestamps in seconds times 1000L. Having two helper classes invites drift. I am moving every caller to DateUtils rather than keeping DateUtils2 as a thin wrapper, because a wrapper would leave two names for one behavior.

The risk is behavior. DateUtils has to offer formatDateTime, formatDate and getYearEnd with the same signatures and output patterns. This matters most for formatDateTime, because its strings go into visitorBean and the server reads them. I still need to check that. Other callers of DateUtils2 in files I haven't opened also need switching before the class can be dropped. A test should pin down the exact string formatDateTime and formatDate produce for a fixed millisecond value. It should also check that getYearEnd returns the same instant it returned before, since mEndTime is computed from it.